When ShowInterstitial or ShowRewarded is called again before an earlier Yandex ad finishes loading, the earlier load's callback shows whatever ad the static field holds at that moment. That can be a newer ad that has not loaded yet, and the ad that did load is never shown. Each load callback should show the ad that its own call created, so overlapping calls behave predictably.

Right now both methods store the new ad in a static field, interstitialAd or rewardedAd, and the anonymous listener's onAdLoaded calls show() through that field. Every call replaces the field. So when a second call starts before the first load completes, the first listener ends up calling show() on the second, still-loading instance. The field's own comment says exactly this: onAdLoaded shows whichever instance the field holds at that moment.

I'll capture the new instance in a final local, called loading, when I assign the field, and have onAdLoaded call loading.show(). I'm keeping the static field, because other code in the class may still read it and I'd rather not widen this change. I'll also update the comment to say the callback shows its own instance. The Facebook helper has the same problem and gets the matching fix by casting the ad passed into its callback. A test should start two overlapping loads and check that each onAdLoaded calls show() only on the ad its own call created. Dismissing the dialog without checking isShowing is left as it is.